Exported Excel files are currently downloaded under the template's file name, which means nothing to the user. Callers that export translated lists should be able to give a human-readable title, such as the report's name, and have the download named after that title while keeping the template's file extension.

Right now `export` loads the template from the classpath under "excel/" plus `templateName`. It throws a `BusinessException` if the template is missing, and otherwise streams the JXLS-processed workbook. The Content-Disposition header uses the URL-encoded template name, so the template name and the download name are one and the same. `exportWithTrans` just delegates to `export`. I want to split the two names. I'll add a private `export` overload that takes a separate `fileName` used only for the header. The existing public `export` passes `templateName` twice, so current callers keep the same behaviour.

For the titled variant, I'll add an `exportWithTrans` overload that takes a `title` and builds the file name from the title plus the template's extension, which is the substring from the last '.'. If a template name had no dot, `lastIndexOf` would return -1 and `substring` would throw. Our templates probably all end in ".xlsx", but I should check. Non-ASCII titles go through URLEncoder as UTF-8, the same as before. The callers that have a title need updating to pass it. A test should check that the header carries the encoded title plus the extension, and that the untitled paths still use the template name.